Across the app, network calls go through `startDoHttp` with a bare `1` as the HTTP method. Readers have to know that Volley encodes POST as 1. These calls should state the method by its Volley name so intent is clear and can't silently drift.

In this recharge activity, two calls to `startDoHttp` pass the literal `1` as the first argument. Each sends a request string built by `PostRequest.getPostString` to `Contant.MODULE_USER`. That `1` is Volley's value for POST, and these calls are POST requests. Nothing is broken, but the magic number hides the intent, and a typo like `0` would quietly turn the call into a GET. I will replace it with `Request.Method.POST` and import `com.android.volley.Request` next to the existing `Response.Listener` import. I could define a local constant or add a POST-only wrapper to `AbsContentActivity`. Volley already names the value, though, so referring to it directly is simplest and stays consistent with the library.

Behaviour should not change, because the constant is probably the same int that is passed today. I should still confirm that `startDoHttp` takes an int method. The same substitution applies to the other activities and adapters that call `startDoHttp(1, ...)`, so I'll search the project for leftovers. A compile pass is the main check. Any request test should only pin down that the method sent is still POST.